The factory classes that build our managers, such as FocusModeManagerFactory, implement one home-grown provider interface and take their dependencies as another. Neither is the standard injection provider type. So these factories cannot be handed to, or fed from, code that speaks the standard `get()` contract without adapters, and readers have to learn two unclear local names that mean the same thing. FocusModeManagerFactory and its sibling factories should implement, and accept, the standard `javax.inject` provider. Their behaviour must not change: each `get()` still builds a fresh manager from every dependency.

Right now FocusModeManagerFactory implements Provider3, and each of its injected dependencies is a Provider4. There are a few dozen of them: context, wind-down, task store, notification shower, the various long and boolean flag providers, executors, scopes and so on. Each one is stored in a private final field and then assigned from the matching constructor parameter. The class comment says get() builds a new FocusModeManager every call by pulling every dependency from its provider at that moment. So both local types are probably nothing more than "an object with a get() method". The names Provider3 and Provider4 say nothing about that, and it is unclear why there are two.

The need comes from the other side of the problem. Anything that wants to hand these factories to standard injection code, or compose them with providers from elsewhere, has to bridge between the local interfaces and javax.inject.Provider. Sibling classes have the same shape: SpeedbumpsManagerProvider, WorkerDependencies and SmartWrapManagerProvider. I want all of them on one well-known type, so I'm changing them together.

The simplest fix is to import javax.inject.Provider and swap the type name everywhere in this class: the implements clause, every field declaration and every constructor parameter. I considered keeping Provider3 and Provider4 and making them extend javax.inject.Provider. That would keep local names alive that no longer carry meaning, and callers could still pass the narrower type. A straight substitution keeps the class's public shape easy to read. I'm leaving the raw, unparameterised use as it is rather than adding generics in the same step. Typing every field properly would mean checking each casted get() result in the factory's get() body, and that is a separate concern.

The risky part is positional order. The constructor takes 39 parameters that all share one type, so the compiler cannot catch a swapped argument. The WorkerDependencies comment already warns about exactly this, and I'm updating its wording to name the new type. I must not reorder any parameter or field while retyping them. I also have to preserve the odd indentation with mixed tabs and spaces, so the change stays a pure type rename. The Context and Executor imports stay, because get() presumably still casts to them.

Beyond this class, every place that constructs these factories needs a look. That includes the component wiring and any anonymous Provider4 implementations or lambdas. It must pass something assignable to javax.inject.Provider, and any consumer typed against Provider3 must accept the new type. If Provider3 and Provider4 have no remaining users afterwards, they can probably be deleted. I'll check rather than assume. The build also needs the javax.inject dependency to be available, which I should confirm in the module's build configuration.

For tests, I'd construct FocusModeManagerFactory with plain javax.inject.Provider instances, either lambdas or fakes that count how often get() is called. Then I'd assert three things. get() returns a non-null FocusModeManager. Two calls return distinct instances. Each dependency provider is invoked on every get(), which matches the documented "pulls every dependency at that moment" contract. A test that passes recognisable distinct values per slot would also pin down that positional wiring survived the retyping.